The news list fragment drives its pull-to-refresh layout through single-letter calls (I, L, t, N, v) whose meaning is unclear from the code. It is hard to tell what each one does or whether it matches the refresh library's public API. Refresh setup and teardown should be written in the library's named calls so the code reads plainly. The same cleanup applies to the other screens that use SmartRefreshLayout. Behaviour should stay exactly as it is today.

Today `ZixunlistFragment` sets up `mRefreshLayout` in its init path with `I(true)`, a refresh callback passed to `L { }`, `t(true)` on the `MaterialHeader`, and `N(2131034186, 2131034190)`. It then calls `v()` in both branches of the data callback (type 0 feeding `tushuoAdapter`, otherwise `zixunAdapter`) and in `showError`. From how they are used, these are probably SmartRefreshLayout's `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setShowBezierWave`, `setPrimaryColorsId` and `finishRefresh`. Nothing in the names confirms that, so a reader has to guess. They probably don't line up with the library's documented API either. I'll switch each call to its named counterpart one for one and leave the surrounding logic alone. That includes setting `loaded = true` before the request inside the listener, so `showLoading` doesn't cover the list, and the `NETWORK_ERROR` status branch.

I'm not adding a wrapper or extension helper, even though the same five calls repeat across screens. Each screen passes its own colours and flags, and a direct rename keeps the change easy to check. The same mapping goes into `ZhishuBangFragment`, `MaijiazhongxinFragment`, `ShipinFragment` (with its nullable `mRefreshLayout!!`), `XiaoXiActivity`, `ShouyeFragment` and `CartFragment`. Any other caller of the short names still needs a look. The raw colour ids stay as they are. Converting them to `R.color` references is a separate concern. A test should pin down three things. A pull-to-refresh calls `requestZixunlistData(type)` with `loaded` already true. `finishRefresh` runs after data arrives for both types. It also runs on error.